The refusedLogon test in CompanyTest breaks whenever the exact wording of the logon-failure error changes, even though the behaviour is still correct. The test should confirm that a refused logon returns a well-formed error element carrying some message, not pin down one specific sentence.

Right now refusedLogon compares the result of company.getCompanies with user "ANNA" and password "wrong" against one literal string. That literal is an error element whose message value is "Could not log on to Movex system.". So any rewording of that message, or a different message coming back from the server for a refused logon, fails the test even though the XML shape is still right. The test should care about the shape, not the wording.

I'll keep the return value in a local and assert that it matches a regex: an error element wrapping a message whose value attribute is one or more characters other than a double quote. An empty value won't pass. I'll pass the actual string as the assertTrue message so a failure shows what came back. This needs assertTrue to be available in the file, which still needs a check. The assertNull check on getCompaniesList and the closed-port part of the test stay as they are.